Many identifiers in the codebase begin with a stray capital "R" that means nothing: constants and helpers in Keys (Rgetstatus, Rputstatus, RMCURCATEID, RCUR_SEARCH, Rgetsharevalue, RputStrsharevalue), BlogDataFetcher.RgetBlogNetDate, SplashActivity's split and thread helpers, and the ADFilterTool methods. The prefix makes names harder to read and search, and it invites inconsistency. They should read as plain, conventional Java names. Behaviour, preference keys and stored values must stay exactly as they are.

In Keys, the preference accessors and two key constants carry an "R" prefix. The string values behind the constants, "mcurcateid" and "cur_search", are what actually lands in SharedPreferences. So I can rename the Java constants to MCURCATEID and CUR_SEARCH without touching the literals, and anything users already have saved still resolves. Rgetstatus still defaults to "0", Rputstatus still uses commit(), and the generic Rgetsharevalue/RputStrsharevalue pair keeps its "0" default. Only the names change: getstatus, putstatus, getsharevalue, putStrsharevalue. The javadoc mentions the old names, so I'll update it too, or it will point at methods that no longer exist.

These are public statics, so every caller has to move at the same time or the build breaks. SplashActivity calls the status accessors, and SplashActivityTest calls them too. I'll apply the same cleanup to BlogDataFetcher.RgetBlogNetDate, SplashActivity's RStringSplit, RThreadStart and RgetHandler, and ADFilterTool's Rmurl, RhasAdtih, RhasAd and RcontainsAny. For some of those I'll pick descriptive names like placeholderImage and hasReplacedAd rather than simply dropping the letter. Other modules probably use RMCURCATEID, RCUR_SEARCH and the sharevalue helpers, so I still need a project-wide search for each old name. The existing Robolectric tests, updated to the new names, should keep passing unchanged. That pins down that status "2" still comes through the same preference key and leads to the same screen.